SurveyClient declares its endpoints with unclear names (cc.u_2, cc.a_2, je.f_2, je.o_2, je.t_2) for the HTTP annotations and reactive return types. That makes the interface hard to read and unlike the client interfaces that already use readable Retrofit and RxJava names. It should read the same way, with no change in behaviour.

Today SurveyClient has three endpoints. getSurvey is marked with je.f_2 on "/Survey" and returns cc.u_2 of SurveyResponse. submitAnswer is marked with je.o_2 on "/Survey/Answer", passes value and type through je.t_2, and returns cc.a_2. rejectSurvey is marked with je.o_2 on "/Survey/Reject" and returns cc.a_2. The other client interfaces in this package are being brought to retrofit2.http and io.reactivex names in the same way, and NotificationClient already uses @POST, @PUT and @Body directly. From how the names are used across these files, f_2 corresponds to GET, o_2 to POST, t_2 to Query, u_2 to Single and a_2 to Completable. I use those real names directly rather than adding aliases over the unclear ones.

The paths, the HTTP methods and the query keys "value" and "type" must stay exactly as they are. Callers of SurveyClient probably compose these results with Rx operators, and they still need a look so their imports match. A test against a mock server should pin down three things. getSurvey sends a GET to /Survey. submitAnswer sends a POST carrying both query parameters. rejectSurvey sends a POST to /Survey/Reject and completes.